The betting tips dialogs name their value "place" (the factory parameter, the local in the view setup, and the doc comments), though it is probably a price. That misleads readers. Rename it to "price" throughout, keeping saved arguments and the displayed message working as before.

In the fruit machine betting tips dialog, newInstance takes a nullable String called place and stores it in the arguments bundle under the key "place". initViews reads it back with an empty-string default, falling back to "" when it is null, and formats it into R.string.smk_game_place_bet. The value is probably a price rather than a location, so the parameter name, the local variable and the comments mislead. The Greedy and Tarot Cards dialogs use the same pattern and should get the same rename so all three read alike.

I'm renaming only the Kotlin identifiers and comments. The bundle key stays "place" so that arguments written before recreation are still found, and the writer and reader keep using the same key. The string resource id also stays as it is. Callers passing the value by position are unaffected. Any caller using the named argument place = would break, so I need to check call sites. A quick test should confirm that newInstance("x") shows the formatted message with "x" and that null produces an empty substitution.